On the ticket details screen, pull-to-refresh is switched on after a failed load so the user can try again. Pulling the list does nothing, though, and the refresh indicator never goes away. A pull after a failure should fetch the ticket details again, and the indicator should stop once the fetch succeeds or fails.

Right now the screen turns off load-more and pull refresh during setup. It re-enables pull refresh in onGetTicketDetailsFailed, with a comment saying it is turned on only after a failure and off again once details load. No LoadingListener is set on xRecyclerView, so a pull has no handler to call and no fetch starts. Nothing calls refreshComplete either, so the header spinner would keep spinning. The fix is to set a LoadingListener during setup. Its onRefresh calls mPresenter.getMyTicketDetail with the ticketId, the same call the screen uses already. onLoadMore is left empty because loading more stays disabled.

Both outcomes need to call refreshComplete. The success path calls it before the adapter is cleared and refilled. The failure path calls it before pull refresh is enabled again, so a second failure leaves the user free to pull once more. Calling refreshComplete when no refresh is running should probably be harmless, since the first load does not come from a pull. A test should trigger a failure through onGetTicketDetailsFailed, call refresh on the list, and check that the adapter is replaced by one holding the refetched rows.